The presenters match request results against bare numbers such as 10011, so you cannot tell which request a check means, and a typo or renumbering would go unnoticed. Each check should name its request type in a way that stays in step with the data layer.

ElectronicLockPresenterImpl compares event.getType() against the literal 10011 in both onSuccessEvent and onErrorEvent. That is the lock list result, which the success path casts to ResultLockList, and the error path calls initFragment(null). Other presenters do the same thing with 10001, 10002, 10005, 10007, 10009, 10012 and 10013. The comments next to these checks also serve to explain what each number means. I would rather reference named constants on DataManager, such as RsLockList and RsReSetPwd. DataManager is probably where the requests are dispatched and typed. Adding local constants in each presenter would still duplicate the numbers.

The values must not change. Every constant has to equal the literal it replaces, or events would go unmatched. The two lock-list branches must also keep using the same constant. The comments that mention the numbers get reworded. A test should post a success and an error event of the lock-list type and check that initFragment receives the bean and null. It should also check that another type triggers neither call.